The binding classes for the dialog_task_download layout are named TaskDialogBaseBinding and TaskDialogBinding4. These names don't match the layout, so the download confirmation dialog's binding is hard to find and easy to mix up with the other task dialog bindings. The bindings should follow the layout-derived naming convention that other dialogs such as dialog_task already use.

TaskDownloadDialog extends BaseDialogFragment typed on TaskDialogBaseBinding. TaskDialogBinding4 extends that base and is what DataBinderMapperImpl builds for the layout/dialog_task_download_0 tag. The names say nothing about the layout. There is already a TaskDialogBinding, used for dialog_timereward_case, and a DialogTaskBindingImpl for dialog_task, so the "4" suffix gives no hint which dialog it is. I'm renaming the pair to DialogTaskDownloadBinding and DialogTaskDownloadBindingImpl. That matches the dialog_task/DialogTaskBindingImpl pattern and the usual data-binding convention. Keeping the old names with a comment would leave the confusion in place.

This is a pure rename. The fields and the positional constructor arguments must stay byte-for-byte the same, because several arguments share a type and a reordering would still compile but bind the wrong view. Everything that refers to the classes has to change too: the mapper's import and its new-instance call, this dialog's import and generic parameter, and the LayoutsInflateTest entry pairing dialog_task_download with its binding class. That test should pin the new mapping. Other references to the old names probably exist and still need a search.